In the "my order comments" list, a reviewed item's goods pictures come out empty. The server sends the product image under `storeHeadPic`, but the row reads none, so no picture shows. Each row should show its goods' pictures, e.g. the durian's image.

The existing test already waits until the adapter holds one comment. It checks that the first row spans the full width of the list, then taps through to `OrderCommentDetailActivity`. It never checks what the row's inner picture list, `R.id.rv_goods`, actually holds. The comment says the durian's picture was read as nothing because the payload carries it as `storeHeadPic`. So the parsing of `CommentGoodsEntity` probably maps only the other key name, leaves `getHeadPic()` null, and the row renders no image. The fix is to have the entity accept `storeHeadPic`, likely through a serialized-name alternate, so that any other key it already uses keeps working. The entity class and the fixture served by `LocalServer` still need a look.

The test should pin the data, not the image loading. It should take the first row's `rv_goods` adapter, cast its first item to `CommentGoodsEntity`, and assert that `getHeadPic()` equals "img/durian.png".